Every entry point that needs the running container (the demo's main, the Swing example setup, and the persistence and JMS tests) repeats the same bootstrap: start the server, then wire the editors and the Refresher to its resources. The copies can drift, and some tests leave the editors unwired. Bringing the container up and connecting the client should be one step, identical everywhere.

Right now EJBPersistedListTest.listOverTheFacade calls Servidor.arranca() and then copies Servidor.cf and Servidor.topic into Refresher by hand. RefresherTest does the same. Ejemplo.main and EnEjemplo.arranca do those steps too and also set EntityEditor.ac and EntityEditor.facade. So the tests wire only JMS, while the example code wires everything. Any new piece of client state would have to be added in four places.

I'll put the whole sequence into a public static method on Ejemplo, une(), next to main, and call it from all four places. That is better than pointing the tests at EnEjemplo.arranca, which also loads sample data and probably resets UI state the tests don't need. The tests now also set EntityEditor fields they never read, which should be harmless. The Refresher import in this test becomes unused and goes. Servidor.arranca is probably safe to call more than once, since several tests already call it, but that is worth checking. The existing assertions on list size and event delivery should pass unchanged.